Search results handling calls the shimmer placeholder through unclear single-letter methods, `e()` and `a()`. Reading it, one cannot tell whether the shimmer stops, hides or does something else. The other screens that use the shimmer are moving to readable calls. The search results observer should match, so it is clear that the loading shimmer stops and hides when results arrive or come back empty.

Today, when the search results observer gets a list in its default branch, it sets the shimmer layout's visibility to 8. Then it calls `e()` and `a()` on the `ShimmerFrameLayout`. When the list is null or empty it does the same three steps again before clearing the adapter and picking between the empty state and the retry message. In the other call sites that are being reworked, the same `e()`/`a()` pair always follows hiding the layout, and `c()` always follows showing it. That points to stop-then-hide and start. In those places they are becoming `stopShimmer()`/`hideShimmer()` and `startShimmer()`, so I use the same names here. I keep the order exactly as it is, stop and then hide.

This is a rename only, so behaviour should stay the same. The repeated stop/hide inside the empty branch stays as it is for now. I still need to check that the shimmer layout class really exposes `stopShimmer()` and `hideShimmer()` under those names. I also need to check that nothing else still calls `e()` or `a()`. A test would assert that after an empty or non-empty result the shimmer is gone and no longer animating.